When several permissions are requested together, the grant/deny callbacks fire once for every permission's result. A request for three permissions can run the granted callback three times, or mix granted and denied calls. Callers expect exactly one outcome per request: granted only if every requested permission is granted, otherwise denied. That outcome should come once, after all results are in.

Right now addPending walks the requested permission names and adds a new PendingPermission(onGranted, onDenied) to the list for each name in pendingRequests. Each name's result therefore triggers the caller's callbacks on its own, so a multi-permission request produces one callback per name. That duplicates work and can report "granted" for a request where some permissions were denied. The comment above pendingRequests describes this per-name behaviour, so it needs rewording too.

I'll keep the per-name registration, since the result dispatch code probably depends on it, and wrap the callbacks instead. Per request I create a shared counter starting at permissions.length and a shared "any denied" flag. I then register two wrapper runnables in place of the caller's pair. Each one marks the denial when it should and decrements the counter. Only the call that brings the counter to zero runs onGranted or onDenied, whichever applies, with a null check. Plain one-element arrays are enough if results arrive on one thread. Whether they do still needs a look, because the map is a ConcurrentHashMap. An empty permissions array never settles, which is acceptable. A test should request two permissions, deliver one grant and one denial, and assert that onDenied runs exactly once and onGranted never runs.